When a user has no favourite lines, the disruption board shows its "no favourites" message through a string resource looked up in the core library. That resource now belongs to the app module, so the empty state should resolve the app's copy and keep showing the right text.

DisruptionItem handles the BoardDisruptionItem.NoFavorite case by rendering a Text whose content comes from stringResource(R.string.disruption_no_favorites). Here R is com.calberio.core.R. The string is probably moving into the app module (com.`is`.android) along with related resources in other files. Once that happens, the core R either no longer has the entry, which breaks the build, or it keeps a stale copy. I want this lookup to point at the app's resources. I also want the other R uses in the file, such as for the disruption helper and drawables, to stay on core.

Changing the existing R import would break those other references. An alias, AppR, is better because it lets both resource classes live side by side, the same way DesignR already does. I still need to confirm that disruption_no_favorites is defined in the app module's strings, including translations, and removed or deprecated in core. A simple UI test should check that the NoFavorite item renders the expected message text.